The study screen's tool menu (live schedule, study history, mistakes, my Q&A, offline cache) goes through an app-level drawable alias and a pad-specific entry type. Other study code already uses a shared entry type for tool shortcuts. The menu should reference the app's generated drawable resources directly and use that shared type, so there is one way to describe a tool entry and no extra indirection to keep in sync.

Right now drawMenuList builds its remembered list of five entries with PadToolEntry, and each icon comes from AppDrawables (ic_sc_schedule, ic_sc_history, ic_sc_mistakes, ic_sc_qa, ic_sc_offline). Each entry also carries a Unicode-escaped label and a NavDestination. The shared ToolEntry data class in the study package already holds an icon Int, a label String and a NavDestination. Its last field is becoming `destination` rather than `route`. So I switch the constructor calls to ToolEntry and point the icons at R.drawable. These calls pass arguments by position, so the field rename doesn't touch them. Whatever reads the items further down in this file, likely the click handler that navigates, probably uses the old property name and needs a look to make sure it reads `destination`.

I'm importing R itself, not aliasing R.drawable as AppDrawables the way the seekable progress bar file does. That keeps the references explicit here, and the list is small. The list stays inside remember with no keys, which works because it doesn't depend on navHost. I still need to check whether PadToolEntry and AppDrawables have other users before either goes away. A test should confirm the menu shows the same five labels in order, with matching icons, and that tapping each one navigates to its NavDestination.